The paging code in MarketDao and a few other places imports paging types under unclear aliases, such as q1_2 for PagingSource. Readers cannot tell what getAllPostListFromLocal returns without tracing the import. These places should use the real paging type names so the code reads plainly.

Today MarketDao imports androidx.paging.PagingSource under the alias q1_2. getAllPostListFromLocal, which reads post_table ordered by id descending, declares its return type as q1_2<Int, PostVO>. That works, but the name hides that Room is handing back a PagingSource, and the reason for the alias is unclear. PostsProfilePagingCollector does the same thing with PagingData, aliased as b1_2. I am dropping the aliases and importing the types under their own names. Nothing in either file clashes with those names, so no alias is needed.

This only renames things. The query text, the return type's generic arguments and the cast to PagingData<PostVO> in the collector all stay as they are, so behaviour does not change. Other files probably use the same alias pattern and still need a look. A successful compile is the main check. A quick paging test that loads getAllPostListFromLocal and confirms the ids come back highest first would show the DAO still behaves as before.